The Logger class decides whether to emit debug, info and tagged-error output by calling AppSettings.isZoomSupported(). That name has nothing to do with logging, so anyone reading Logger or AppSettings gets the wrong idea of what turns logging on. The logging switch should be named for what it does. Logging behaviour should stay exactly as it is now.

Today logErrorWithTag, logDebug, logDebugWithTag and logInfo each call AppSettings.getInstance().isZoomSupported() and only write to android.util.Log when it returns true. logError is the exception: it always logs under the "QCAR" tag. In AppSettings, isZoomSupported() is one of the methods documented as returning fixed values, and it always returns true. So behaviour is fine, but the name is misleading. A reader would expect it to describe camera zoom capability, not whether verbose logging is allowed. I'm renaming the accessor to isLogEnabled() in AppSettings and updating the four call sites and the class Javadoc so the gate reads as intended.

I'm renaming rather than adding a second method that delegates to the old one. A leftover isZoomSupported() would keep the confusion alive, and anything that really needs zoom information would wrongly depend on a logging switch. The return value stays hard-coded true, so nothing observable changes. The main follow-up is a project-wide search for other callers of isZoomSupported(), because the rename will break them at compile time. Each one needs a look to decide whether it meant logging or something else. A test should check that with isLogEnabled() true, the debug, info and tagged-error methods log, and that logError logs unconditionally.